The follow feed on the explore tab misbehaves in three ways once a signed-in user scrolls. Returning to the screen after loading more pages shows videos twice. Pulling up past the last page hides the whole feed behind the "no followed content" panel, and the load-more spinner never stops. Collecting a video from its More menu and then tapping collect again does not toggle it back out of the collection. Coming back to the tab should show a clean first page. An empty later page should only end the loading. Collect should act on the video actually tapped.

In onResume and onHiddenChanged, a signed-in user's feed and followers are fetched with whatever pageIndex currently holds. Load-more probably advances that index, so after a pull-up the reload asks for a later page. The surrounding comments say showFollowVideos then appends it, which puts rows into the list twice. The simplest fix is to set pageIndex to 0 before both fetches. I could instead clear the adapter in those callbacks, but that still leaves the index wrong for the next load-more. Starting again from page 0 lets showFollowVideos replace the list. The followers request shares the same pageIndex, so it also goes back to page 0.

showFollowVideos treats any empty or null list as "nothing followed". It shows llCommentFollower and hides llFollowerView even when the empty result is just the end of a load-more. It also never calls refreshLayout.setLoading(false) in that branch, so the indicator stays on. I'll stop the loading first for every empty result, then return early when pageIndex is above 0. That way a genuinely empty first page still shows the empty panel, while an exhausted later page leaves the feed alone. This relies on pageIndex still holding the requested page when the result arrives, which the reset in onResume keeps true.

collect always passes 1 as the last argument to mPresenter.collectVideo and ignores pos. The argument probably tells the presenter which row to update, so I'll pass pos and check how the presenter uses it.

A test should cover three things. Collecting and then uncollecting the first feed video leaves the collection back where it was. A load-more that returns nothing stops isLoading and keeps the feed shown. After a new full page of videos is published and the screen resumes, the adapter holds exactly ten distinct videos.